Sending the confirmation code from the code-confirmation screen is fragile. When the background task is started from that screen, its completion step acts as if it came from the main screen and can crash. The connection check also opens a database connection that is never closed. Inserts are committed one row at a time, so a failed batch leaves partial data behind. The send should work cleanly from either screen and save its rows as one unit.

In doInBackground the task tests connectivity with conn.conectar()!=null. That opens a connection and throws it away, and then it calls conectar() again to get the one it actually uses. The first connection is never closed. I'll keep the result of the check in conexion and close it before the real connection is opened, so the existing flow stays as it is. Reusing that first connection directly would be a bigger change. Inside the insert loop, conexion.commit() runs after every ps.execute(). I'm moving the commit to after the loop so all the rows from getListDatos() are committed together. That matters only if auto-commit is off on this connection, which still needs a look.

The constructor that takes RegistrarCodigoConfirmActivity sets only context and never sets mainActivity. onPostExecute then branches on result and probably dereferences mainActivity, which would throw. The comment on that constructor says it has no methods, so the cleanest fix is an early return when mainActivity is null. I'll also update the comment to say onPostExecute opens no screen. A test should check that the confirm-activity path finishes without an exception, and that a failing insert midway commits no rows.